The matrix stack in the fruitcut3d event code still depends on an older math pool from a separate package, while Matrix4 and Quaternion are used from the math package. Other game code uses yet another copy of these pool, matrix and vector types. The math types should live in one place, and the matrix stack should use that shared pool so objects are obtained and returned consistently. Rotations, push and pop must keep working. The stack also needs a test that pins down rotation results, composition order and the column-major layout handed to OpenGL.

Today MatrixStack imports MathPool from the pool package and calls it through a lowercase instance field. It uses releaseMatrix, copyMatrix, obtainMatrix and a separate releaseQuaternion. In rotate and rotateDegrees it takes b.normalize() as a fresh Quaternion, passes it to createRotation, and releases it afterwards. Because of that, the class only works with whichever pool the pool package provides. FruitManager2 is moving off its own mathpool and math3d imports at the same time, so MatrixStack is one of the remaining users of the old layout.

I am pointing MatrixStack at math.MathPool. That class exposes a static INSTANCE set by init(), keeps obtainMatrix, copyMatrix and releaseMatrix for matrices, and returns vectors through a plain release. The most important detail is normalization. In math.Quaternion, normalize is now a static in-place method returning void, and normalized() is the one that returns a new pooled vector. If I kept b.normalize(), the rotation would have no value to work with, and mutating in place would also change the caller's axis. So I switch to b.normalized(), and the later release(norm) still returns exactly the object the pool handed out. The temporary released in createRotation goes through release(temp) for the same reason. I still need a look at how that temporary is obtained, to be sure it comes from the same pool.

Composition stays as it is. current becomes rotmat.multiply(current), which is rotmat times current, so a later rotation applies after the earlier ones. The old current and rotmat both go back through releaseMatrix. push stores the matrix and works on a copy. pop at depth 0 does nothing; otherwise it releases the working copy and restores the saved one.

One edge case is that INSTANCE is null until init() runs. Since the MatrixStack constructor obtains a matrix, init must come first, and every caller or test has to arrange that. The test should call MathPool.init() and then rotate 90 degrees about z. It should check that (1,0,0) maps to (0,1,0). It should check that the first four floats from toArray are the image of the x axis, which pins down the column-major layout for glMultMatrixf. It should then rotate by pi/2 about a non-unit axis like (2,0,0), so the normalization path is exercised. After that, x should land on z, confirming the later rotation applies after the earlier one. This probably relies on the stack's existing transform and getCurrent methods, which I should confirm still match.